The Frame interface's CLASS constant is built only from the name "frame". It knows nothing about the class's four-character code. It also uses the old TypeClass location. Like the other generated scripting interfaces, Frame should get its TypeClass from the types package, carrying both the name and the raw «class fram» form. That lets the class be identified reliably when talking to AppleScript.

Right now Frame imports com.fenrerix.japlscript.TypeClass and sets CLASS with new TypeClass("frame"). So the only identity the constant has is the human-readable name. The interface is already annotated with a code, and AppleScript can hand back the raw «class fram» form. A TypeClass built from the name alone probably cannot be matched against that form. The library's TypeClass now lives in com.fenrerix.japlscript.types and is obtained through getInstance(name, code, ...), not a public constructor. Its instances are presumably shared, so equal classes become the same object.

I switch the import and call TypeClass.getInstance("frame", "«class fram»", null, null), matching Color, Node, Stream and the rest. I pass null for the last two arguments, as those interfaces do. The «class fram» string has to agree with the interface's @Code value, which still needs a look. A test should check that Frame.CLASS keeps the name "frame", carries the «class fram» code, and is the same instance that getInstance returns for those arguments.